On the hidden-danger detail screen, tapping one of the photo thumbnails should open the full-screen viewer on that photo. Today the viewer often gets nothing, or the wrong images. Its list is built when the detail reply arrives, which is before the photos have downloaded, and it is never cleared between visits. The viewer should always show the same pictures the thumbnails show at the moment of the tap, in the order img, img2, img3, with nothing left over from an earlier detail screen.

When the detail reply comes in, the handler starts each download with Utility.setImageView. Right after that it appends finalBitmap.getBitmapFromCache(url) to the static PhotoActivity.bitmap, once each for img, img2 and img3. The reply lands before the downloads finish, so the cache probably has no entry yet and the list gets null or missing entries. PhotoActivity.bitmap is static and this screen never clears it. Whatever an earlier screen left in it stays there, and the slot index passed as "ID" (0, 1 or 2) can point at an old image.

I don't want to fill the list at reply time and then try to patch it when each download completes. Instead I will build it when it is needed. At the start of onClick, I clear PhotoActivity.bitmap. Then I walk hidden_img1, hidden_img2 and hidden_img3 in that order and add the bitmap of each one whose drawable is a BitmapDrawable. This gives the viewer exactly what the user sees, and the clear removes leftovers from earlier screens. The instanceof check skips any view that has no drawable or a drawable of another kind, which avoids a cast failure. The three cache lookups in the reply handler then go away, along with the comment about the append order, and the ordering note moves into onClick. This needs the BitmapDrawable import. The clear also runs on the back button click, which does no harm.

A test should open a detail screen whose reply has several images and wait until the thumbnails are loaded. It should then tap a thumbnail and check that PhotoActivity.bitmap holds the thumbnails' bitmaps in img, img2, img3 order. A second visit must not leave extra entries from the first.